The full-screen media viewer has fallen out of step with the shared code it depends on. The page base class, the login-before-action helper and its error handler, the share entry point and its parameter types, the pager's paging switch, the window-insets values and the fragment factories have all been reworked, and the viewer still uses the old names. It needs to use the current ones and behave exactly as before. The first page zooms in, back zooms out and closes the viewer, and share, login-gated collect and the top inset padding all keep working.

Today MediaActivity treats each pager page as a PageFragment. It calls onPageActive on the page that is selected first and handleBackPressed when back is pressed. For the collect flow it wraps login in activity.tryActionWithLogin with a DefaultErrorHandler. Sharing goes through Share.showShareSheet with anonymous AbstractShareParams or AbstractReviewShareParams. The pager is toggled with setSlide, the drag container is padded with statusBarHeight(), and pages are built with newInstance calls. Those shared pieces have since moved on. Pages now extend a common media fragment with onEnter and onExit and an isExiting flag. Login goes through LoginLauncher.launch with a LoginFailureHandler. Share exposes sharePost with PostShareParam and ReviewShareParam. The viewer has to follow all of that or it stops compiling.

Most of the work is renaming with the same meaning. currentFragment becomes the new base type. The first-page activation calls onEnter, and onBackPressed calls onExit before clearing currentFragment. Image and GifVideo pages already implement onExit by setting isExiting and zooming out, and onEnter by zooming in. The base class's transform listener finishes the activity when the zoom-out ends, so the close still happens through the page and not through the activity. The login block keeps its body unchanged: handle the result, then start the collect countdown if the user is logged in and the item is not collected. Only the launcher and the failure handler change. The share callbacks keep the same constructor arguments and only switch to the new parameter classes and entry point.

The pager adapter needs to hand back the fragment at a position. It is used in onPageSelected and for the initially selected page. I want this to depend on nothing except what FragmentPagerAdapter already guarantees, which is that it tags each page it creates "android:switcher:<pager id>:<position>". Looking that tag up in supportFragmentManager gives the live page, or null if the pager has not made it yet. I prefer this to keeping my own position-to-fragment map. A map would go stale when the fragment manager restores pages after recreation, while the tag lookup always reflects what is actually attached.

There are edge cases. getFragment can return null, so the initial activation stays behind the `is` check and the cast in onPageSelected stays nullable inside its try. Some pages may not extend the new base. MediaGifFragment is still built with its own newInstance, and it needs a look whether it does. If it does not, the cast in onPageSelected would fail and be caught, and currentFragment would not be updated. The pager flag must keep exactly the values it has now: true when the countdown starts and false on reset. For the inset padding, `top` on the new insets info should be the same status bar height. That probably holds because it comes from the system bars' top inset, but it is worth checking on a device with a notch.

Some property-style accessors need updating too. isGifMp4 and isReviewCanDownload are now properties on Image. GifVideoFragment and ImageFragment expose FACTORY.newInstance, and VideoFragment uses create. The other files still need their matching sides finished, including the Share object and the page fragments. I also still need to check that the rest of this file has no leftover references to the old page type or helpers.

A test should pin down several things. The first visible page gets exactly one onEnter. A first back press calls onExit on the current page and clears it, and a second back press reaches the default back handling. The page lookup returns null for a position that has not been instantiated yet and returns the right fragment once it has. Share picks the post path when direct download is allowed and the review path otherwise, and it hides the row when neither is allowed. The collect countdown turns the pager flag on and resetCollectState turns it back off.